RecordBtnView does not build against the current project. It imports a logging helper from a package the other screens no longer use. It reads the shared recorder under a property name that no longer matches. Its text views are private, so code outside the widget cannot reach them. The widget should compile and keep working.

Today RecordBtnView imports AppUtils from common.support.base.util. Other files across the app now import AppUtils from app.utils, having dropped common.utils, common.util and tools.util. The widget's stop path also calls stop() and release() on AudioRecordHolder.audioRecord, and the holder probably exposes the recorder as recorder now. I will point the import at app.utils.AppUtils and switch both calls to AudioRecordHolder.recorder, keeping the null-safe calls. The try/catch stays as it is, so any failure while stopping or releasing is still only logged through AppUtils.w and the score still reaches toNext. I still need to check that app.utils.AppUtils really has w(Throwable).

textRecording, btnRecord and textResult are private. btnNext is already public. A generated FragmentTestWordBinding exposes llRecord as RecordBtnView, so the fragment probably needs these views too. Making the three fields public matches btnNext and is less churn than adding accessor methods. A test should confirm that stopping still delivers the score when release throws.